The chat message service and the click listeners run on a bundled socket and event-bus library whose API is made of unclear single-letter calls. No one can tell which option or method is meant, so the connect, register and unregister logic is hard to review or keep in step. Move them onto the standard socket.io Java client and greenrobot EventBus. The chat server address should go through the app's central API configuration. Session and command sends should build the same tagged payload as the other tagged sends. Callers also need a way to ask for the time of the latest stored message.

At the moment MessageService builds its socket with `IO.Options` fields `a` and `m`, registers eleven listeners through `socket.a(...)`, connects with `socket.b()`, tears down with `socket.c(...)` and `socket.d()`, and checks the connection with `socket.f()`. It reaches the bus through `EventBus.a()`. These names tell a reader nothing. The comments on `onBind` and `unregisterListeners` ask that the two lists stay in step, and that is hard to check when every call is a letter. The listeners in the chat package post through an equally unclear `c_2.a()`.

I am moving to `io.socket.client` and `de.greenrobot.event.EventBus`, whose calls say what they do. From how the options are used, I read `a` as `forceNew` and `m` as `query`, so the intent URL extra keeps going into `query`. Registration becomes `on`, removal becomes `off`, `b` and `d` become `connect` and `disconnect`, and `f` becomes `connected()`. The hard-coded chat host now passes through `ApiConfig.apiUrl(...)`, so the address is decided in one place rather than inside the service. ConnectingCallback changes with it to implement `Emitter.Listener`. The other callback classes probably need the same change, which still needs a look.

The bus swap is the part that can fail without any error. `EventBus.getDefault()` is a process-wide singleton. If any poster moves to it while a subscriber still registers on the old bus, or the reverse, events simply never arrive and nothing throws. So every post site must move at the same time: the six click listeners, ChatBroadcastReceiver, `postEvent`, and the `eventBus` field set in `onBind`. The activity or fragment that registers and handles `StatusResult` must move too. I also need to confirm that its handler method naming matches what greenrobot's bus looks for.

While here, I am folding the logging calls together. `infoWithTagAlt` and `infoWithTagSecondary` become `infoWithTag`, which ConnectingCallback already uses. I should check whether the other two variants are still called anywhere before deciding what to do with them in LogUtils. `sendMessageWithSession` and `sendCommandMessage` currently call `SocketPayloads.tokenPayload`, while `sendTaggedMessage` uses `tagPayload` with the same token-and-tag arguments and `sendCommandWithTag` uses it with the token and a note. I am aligning them on `tagPayload`. I need to check whether anything else still uses `tokenPayload`.

I am also adding a thin wrapper, next to `updateMessageTime`, that returns `ChatDatabase.lastMessageTime` for the application context, so callers can ask for the newest stored time. That needs ChatDatabase to actually provide `lastMessageTime`. I also have to decide what it returns when the table is empty, and that should be written down.

For tests, I would pin down three things. First, after `onBind` the socket carries exactly the eleven event-listener pairs, and after `unregisterListeners` it carries none and is disconnected. Second, a `StatusResult` posted from one of the click listeners reaches the screen's subscriber on the default bus. Third, `sendMessageWithSession` and `sendCommandMessage` emit the tag payload for the given token and tag, and the empty-token guards still return without sending. A small case for the last-message-time wrapper, covering both an empty table and a populated one, would round it out.